In the runnable class c_2, the three public fields are called a, b_3 and c, even though the constructor's Javadoc already calls the values kind, target and argument. Anyone reading run() has to keep translating between the two sets of names to see which operand each branch casts and passes on. The fields should use the names the documentation already uses, so the dispatcher reads the same way as its contract. Behaviour must not change: every kind must run the same action with the same values.

Today c_2 stores a selector and two operands in the public final fields a, b_3 and c. The constructor parameters are already named kind, target and argument, and the Javadoc describes them that way. run() switches on this.a. Case 0 reflectively invokes lambda$run$0 on WorkForegroundRunnable. Cases 1 through 3 call static helpers on ActivityHandler, the abtest c_2 and b. The default branch casts the operands to FirebaseAppsLoader and TaskCompletionSource. The only problem is the naming: the opaque field names hide which value is the receiver and which is the payload, and b_3 adds a suffix that means nothing.

I'm renaming the fields to kind, target and argument to match the constructor, and updating every read in run() to use them. I'm keeping them public and final rather than narrowing visibility. Other code might read these fields directly, so I should search the project for accesses to a, b_3 or c on this class before renaming, because the fields are public. Any such access would need the same rename. Sibling runnables in the project are getting the same treatment (kind/target, kind/first/second), so these names fit that convention.

No edge cases are introduced. The switch values, casts, reflective method name and parameter type are untouched, and the Firebase default branch keeps its logic; only the identifiers it reads from change. A test should check that a c_2 built with each kind still calls the expected collaborator with the target and argument in the same positions. For the default branch, it should check that the TaskCompletionSource is still the one it completes. It should also check that case 0 still reaches the private step via reflection.